The language lookups in LangageManager can crash when the language database file exists but cannot be opened. A failed open is only logged, and the method then queries an unusable database, so the caller never gets the fallback text. The lookups should return the default string when the open fails, and each lookup should stop reopening the database on top of an earlier handle that is still open.

In both lookup methods, when dbFile exists I open it with SQLiteDatabase.openDatabase in OPEN_READWRITE mode inside a try. The catch for SQLiteException only logs "Tsia" and then carries on. The method goes straight to db.rawQuery, and db may be null or closed at that point, so rawQuery throws before defaut can be returned. The existing comment admits this. There is a second problem. Each call assigns a fresh handle to db without releasing the previous one, so repeated lookups probably pile up open connections.

The fix is to call close() before reopening and to return defaut directly from the catch. I prefer the early return to checking db for null or isOpen() before the query, because the failure is already known in the catch and the caller only needs the fallback. I need to check that close() copes with a null or already-closed db, since it now runs on the very first call. The stale comment should also be updated. A test should point at a corrupt file and confirm that defaut comes back from both methods without an exception, and that successive calls still work.